The explore-features screen, and the onboarding screens around it, still call library code through short opaque names such as l6.f_2.c for getting a view model and j0.b_2.a for drawing the feature list. This makes the code hard to read and maintain. These calls should go through the real, readable Compose and lifecycle APIs, with no change in behaviour.

Today the explore-features composable gets its OnBoardViewModel through l6.f_2.c, using the store owner, a null key, the factory from e6.a_2.a and flags 4168 and 0. It then draws the padded, backgrounded feature list through j0.b_2.a. The names say nothing about what these calls do. Going by their arguments, they probably match ViewModelKt.viewModel from the lifecycle compose library and LazyDslKt.LazyColumn from foundation lazy. I want to call those directly, keeping every argument the same: the modifier chain, the padding values, the null slots, arrangements.o(dp(0)) and the false flags.

I am choosing the named APIs over a local wrapper because the neighbouring files are moving the same way. They use ViewModelKt.viewModel, NavHostController, NavController and NavOptions in place of l6.f_2, v_2, k_2 and x_2. The argument layout has to line up with the real signatures, or the call will bind to a different overload. Surrounding code, such as the ComposeBridge helpers, stays as it is. A test should check that the screen still gets the same OnBoardViewModel instance from the same owner, and that the list renders with the same spacing.